The Weex pickup page reports its UH_00000 page-enter and page-leave events on resume and pause, along with a map of parameters. Those parameters need to reach analytics as event data. Reporting should use the AnalyticsUtils entry point meant for events that carry data, so page-visit tracking keeps the map's contents.

Right now onPause and onResume each build a map, log it with LogUtils.v, and then call AnalyticsUtils.onEvent(mApp, "UH_00000", map). The point of these calls is the payload: the map says which page was entered or left. AnalyticsUtils also has onEventWithData, which is probably the variant that attaches the map as event data. I still need to confirm how the two methods treat the map.

I'll switch both calls to onEventWithData with the same arguments: mApp, the "UH_00000" event id, and the map. The log lines, the map building and the lifecycle hooks stay as they are. I'm not changing the wrapper itself, because other callers may rely on how onEvent behaves today. Other pages that report UH_00000 probably need the same switch, so I'll search for them. A test should check that both resume and pause send UH_00000 through onEventWithData with the map unchanged.